Picking a language as the source script never gets that language's phoneme exception list. The registry only looks for a file already sitting in a "lang" folder under filesDir, and nothing ever puts one there. So Italian words with irregular pronunciation, "ghiaccio" for example, are always written by the plain rules.

What I want is this. When a language becomes the one whose rules read the input, at start and on each change, its exception list should be downloaded from the phonemes_url setting the first time, kept on the device and used. The language's status should show Loaded or Missing accordingly.

Today LanguageRegistry takes a RegistryConfig that carries only a dataDir string, "lang" in AppDefaults. DownloadRequest holds a language name as a String. Its load() builds a path of the form filesDir/dataDir/<language>.phonemes.txt on Dispatchers.IO and reports Loaded(file) if that file exists, Missing otherwise. Nothing fetches the file, and nothing hands the file to the phoneme dictionary. Even a file that happened to be present would change nothing about how text is written.

The dictionaries already know how to load their exceptions: the main screen test calls loadExceptions(url, dir) on ItalianPhonemeDictionary. So I'll make the request carry the script's Short id and let TransliteratorBase.dictionaryFor(language).loadExceptions(context) do the download, the caching in filesDir and the parsing. load() then only maps the outcome, Loaded on success and Missing on IOException. Loaded no longer needs a File, so it becomes an object, and the registry no longer needs a data directory. I could keep the dataDir config and pass it down, but the dictionary owns its file name and location, and two owners of one path would drift. RegistryConfig stays as an empty class so create() and AppDefaults keep their signatures. Statuses are still keyed by a language code string, so language() maps the Short through TransliteratorBase.localeOf(...).language, giving for example "it", the key the statuses map and its readers expect.

The edge cases are all failures. With no server or no network the IOException has to come out as Missing rather than crash the collector. I should check that loadExceptions reports every failure as an IOException, because any other exception would escape. Any kind of exception that isn't an IOException is probably worth a look too. On the app side, AppViewModel has to request the list whenever the script setting changes. That means mapping the settings flow to script, dropping repeats with distinctUntilChanged, and calling request() from viewModelScope, so startup counts as a change too.

The test should pin this from the main screen. With nothing serving on the port of phonemes_url, picking Italian and typing "ghiaccio" gives the rules-only output and the status "Missing". With a stub server serving the Italian list on that port, the output must differ from the rules-only result, match a dictionary loaded with that list directly, and the status should read "Loaded".